Several screens pass resources by raw integer IDs, such as 2131558400 for the avatar placeholder, instead of named R references. These numbers break silently when resource IDs shift between builds and are unreadable. The avatar placeholder in SetStyleActivity, and the matching calls elsewhere, should refer to their resources by name.

In SetStyleActivity's initView, the head image is loaded with ImageLoader.loadImage, using 2131558400 as the placeholder. That number is an aapt-generated ID, so it stays valid only while the resource table happens to assign the same value. Adding or removing any mipmap could point it at the wrong drawable, or at nothing, without a compile error. The same literal sits in MainFragment, EditCardActivity and SearchContentRVAdapter, so I'm treating it as the default avatar and using R.mipmap.ic_default_avatar everywhere it appears. I'll still check that this name really resolves to the intended resource.

This is a mechanical swap. The userBean handling around the call and the ImageLoader signature stay the same. Other literals in those files, such as layouts, strings, colours, ids and dimens, get the same treatment in their own places. To test it, check that the placeholder still shows while a head image URL is loading or fails, and that the build compiles against the named resources.